The YouTube player activity still reads the old screenshot build flag, while other screens are moving to one shared flag. It also calls its action bar through short, unclear method names. It should follow the same screenshot setting as the rest of the app and use readable action bar calls, so the code is easier to maintain.

Right now `onCreate` in YoutubePlayerWORedirect checks `BuildFlags.disableScreenshots` and, when it is on, calls `getWindow().setFlags(8192, 8192)`. Other activities are switching to `BuildFlags.screenshotBlocked`, including YoutubeChannelActivity, CategorizedCourseActivity and WebViewPlayerActivityLiveNew. If this screen keeps the old flag name, it either fails to build or drifts from the others. So I point it at `screenshotBlocked` too. I leave the raw 8192 value alone, since it sets only that one window bit, and swapping in the named constant is a separate cleanup.

The action bar calls `v("")`, `o(true)` and `r(...)` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, matching how the sibling activities are being changed. I keep the arguments the same. I leave `p()` as it is, because what it maps to is unclear, and the other activities keep it as well. A quick check should confirm two things. The back arrow and the empty title still appear. The window flag is applied exactly when `screenshotBlocked` is true.